Our SDK's request-message log helpers live in a class under the androidx.privacysandbox.ads.adservices package with the opaque name a_2. Callers such as NowPlayingManager must reach into a third-party namespace. The helpers should live in our own utils package under a clear name.

Right now NowPlayingManager, when it sends a PSS key, builds the payload with RCMessageBuilder.buildControlHID and logs it through a fully qualified call to androidx.privacysandbox.ads.adservices.java.internal.a_2.logWithPrefix. It passes the payload, the prefix "message payload for pss key: " and the tag "Q". That class holds our string and log helpers, but its package and name suggest library code, and its own doc already calls it project code. The fix is to move it into aero.panasonic.inflight.services.utils as LogMessages. The class's own doc says it is not part of the ads-adservices library, so moving the whole thing is an option. Only our helpers move.

This file then imports LogMessages next to Log and calls LogMessages.logWithPrefix with the same arguments, so the logged text and tag stay the same. The same swap is needed in SeatRemoteControlV1, in the callback lists that use logRefIdAndRequestId, in StationImageCache, and probably elsewhere, so I still need a project-wide search for a_2. A test should check that the pss-key payload still logs under tag "Q" with the same prefix.